Alpha-tinted theme colours are written in several different ways across the UI: a call on a colour, a wrapping function, and helpers imported from a different package. We want one consistent, property-style way to express these tints everywhere, so the code reads alike and stays easy to maintain.

In BrandSelector the outlined button colours for the default and hover states set contentColor to the theme primary through `withAlpha10()`, which is imported from `palette`. Other screens use `withAlpha10()` and friends from `app.theme.color`, and one overlay wraps the colour as `withAlpha20(...)`. So the same idea is spelled three ways and comes from two packages. The fix is to move every call site to the `app.theme.color` alpha extension properties (`alpha10`, `alpha20`, `alpha30`, `alpha60`). Each becomes a plain property read on the colour, such as `primary.alpha10`.

This should not change how anything looks. The containerColor and the interaction-source handling stay as they are, and only the source of the tint changes. One thing still needs a check: the `palette` helper probably applies the same alpha value as `alpha10`. If it does not, this file's tint would shift slightly. After every call site has moved, I will look for any remaining `withAlpha*` imports in the files not shown, because the old helpers may be removed. A screenshot test of the button's content colour would catch any change in the alpha.